In the detail list fragment, "detail id" means two things that disagree: a private field written by setDetailId, and getDetailId(), which reads only the fragment arguments. Subclasses should read the id as an idiomatic Kotlin `detailId` property, with reads still coming from the arguments.

Today DetailListFragment keeps a private var detailId that only setDetailId writes. getDetailId() ignores it and returns arguments?.getInt(ARG_DETAIL_ID), or 0 when there are no arguments or no id, for example when getBundle gets a null id. Having a field and a getter share a name while returning different values is misleading. Callers also use Java-style getDetailId() calls instead of property access. I will rename the field to assignedDetailId and turn the getter into a read-only val detailId with a custom get that reads the arguments as before. A property that reads the field would be the obvious alternative, but it would change behaviour: reads must keep coming from the arguments. setDetailId can stay, because a val has no setter to clash with it.

The subclasses that call getDetailId() need updating: ServiceLetterListFragment, ConfigurationListFragment and PhotoListFragment, at every call site. The KDoc mentions of getDetailId also need updating. A test should check three things: detailId returns the id passed to getBundle, it yields 0 for a null id or missing arguments, and calling setDetailId does not change what detailId returns.